After the system recreates them, for example after process death or a configuration change, the collection news fragment and its sibling fragments forget the type and source they were opened with. They then load or show the wrong list. Each fragment should restore its original type and source when it is recreated, so that its content stays the same.

Today the static factory on CollectionNewsFragment writes mType and mFrom straight onto plain fields of the new instance, and initEventAndData is empty. When the framework recreates the fragment, it calls the no-arg constructor. Those fields then come back as null and zero, and the loading in onResume probably runs with the wrong values. The fix is to keep the values where the framework keeps them. The factory will put "type" as a string and "from" as an int into an arguments Bundle. initEventAndData will read them back when getArguments() is not null. I keep the direct field writes, so callers that use the fresh instance before init still work. Loading stays in onResume.

CollectionStoreFragment, CollectionProductFragment and CollectionElseFragment need the same fix, using the same keys. In CollectionElseFragment the read has to happen before mUrl is set, since that depends on isCollection(). The MyPublish fragments carry Map parameters. Those need copying into HashMap so they can be serialized, and they are read back in onCreate. A test should recreate the fragment from its arguments alone and check that mType and mFrom match what the factory was given.